The chat test helpers include their own way of tapping a ListView row, and it copies the "can a person actually see and tap this" checks that the shared test base class already has for plain views. It also sits apart from the shared RecyclerView item tapping, which sends the same kind of touch. Any test outside chat that needs to tap a list row, such as the conversation search tests, has to reach into the chat helpers. Row tapping should be available to every server-backed test from the common base. It should apply the same visibility check and failure message as a plain tap.

Today ChatTesting.tapRow scrolls the ListView with setSelection and waits until the row's child view exists. It requests the row's rectangle on screen and then checks that the row is shown, has a nonzero size, has a global visible rect and lies within the root view. After that it sends an ACTION_DOWN and an ACTION_UP at the row's centre and idles the main looper for twice the pressed-state duration so the list fires its click. ServerTest.tap repeats the same on-screen check before calling performClick. ServerTest.tapItem sends the same down/up pair for a RecyclerView, but with no visibility check at all. That is three copies of overlapping logic, and the row tapper sits in a chat-only class even though ConversationSearchActivityTest uses it.

I'm moving tapRow into ServerTest as a public static and splitting the shared parts into private helpers. One helper brings a view into sight and fails if a person couldn't tap it, returning the view. The other checks a row that way and then dispatches the centred down/up touch to its parent group. tap, tapItem and tapRow then all go through these. As a side effect, tapItem now also fails on an off-screen or zero-size item where it used to touch blindly. Extending an existing chat-only helper would leave the duplication in place.

One detail changes: the failure message for a row becomes the general one with the view, its shown state and its size, not "row N". The looper idle after the touch has to stay in tapRow, because ListView only clicks after the pressed state. ChatTesting loses its now-unused imports. ChatActivityTest and ConversationSearchActivityTest call tapRow from the base class. Their existing assertions, such as which ChatActivity opens with which target, still pin down that the touch reaches the right row.